Code that reads the screen size from the shared graphics object (a.d.b.a_2.f) casts it to b.b.a.o.a.l every time. It does the same with enemy listeners, casting them to EnemyDeathListener before calling onAttack. These casts are redundant clutter that hides intent, and I'd like them gone without changing any behaviour.

In this screen, the constructor reads width and height through a.d.b.a_2.f, while the resize path reads only the width through it. Each time they wrap it in an explicit cast to b.b.a.o.a.l before taking b_4, and in the constructor also c. The constructor then builds the camera and computes zoom as 1280 divided by b_4, and resize sets camera.m the same way. The cast only makes sense if the field has a looser declared type. If the field is already typed as b.b.a.o.a.l, which I'll confirm, the cast is pure noise. So I drop it, keep the local variable typing as b.b.a.o.a.l, and read b_4 directly in the resize expression.

The same pattern appears in BaseGame, GameScreen, BaseEnemy and MissileEnemy. In the enemy classes, listener is probably already declared with a type that has onAttack. Once its cast goes, the EnemyDeathListener import in MissileEnemy becomes unused and should go too. Nothing at runtime should change, so the check is that everything compiles and the zoom and camera values stay the same.